Invitation messages shown on inbox cards come with a {{name}} placeholder that reaches the screen unfilled. Any inbox screen should be able to turn such a message into text carrying the sender's display name, from one shared helper in the app's utility object, so members see a proper personal invitation.

Today ZalvaraUtils holds shared helpers such as showPaymentActivityReferral and the app's word for an interest, but nothing fills in an invitation template. The inbox card models carry a message or data string alongside the profile. I want one static helper, usable from Java through @JvmStatic, that takes the message and the Profile and replaces the {{name}} marker with profile.basic.displayName. That means importing Profile from the profile detail data package. Using String.replace covers every occurrence, and a message without the marker passes through unchanged.

I keep it as a plain function of message and profile rather than tying it to one view model, so the v1 InboxCard path and the newer inbox view models can both use it. Callers still need a look to make sure they pass the raw template. A test should pin down a single marker, repeated markers, a message with no marker, and an empty display name.